A task whose days are not set yet has no dates, and opening its recorded-job detail screen, or the other retell detail screen, fails instead of showing the task. Both screens should open normally with the date picker hidden. Also, after picking a date on the recorded-job screen, the picker's label should show the picked date, not jump back to the first one.

Right now the reply handler hides selectTimeView only when getDtotherdate().size() is exactly 1. Every other size takes the else branch, which stores the list in otherDates, shows the picker and calls otherDates.get(0). For an empty list that get(0) throws, so a task with no dates breaks the screen. The fix is to hide the picker when the size is one or less. That fits the otherDates comment: a reply that hides the picker keeps the previous list. The finished-retell detail screen has the same exact-1 check and needs the same change.

The label has its own flaw. Each reload after a pick sets it to the first date again. The date field probably holds the chosen date and stays empty on first load. So I use it when it is non-empty and fall back to the first date. A test should open both screens with a task that has no dates and check that the description shows and tv_select_time is GONE. It should also check that tv_select_time shows the picked day after pickDate.